Some layouts call the composite-key-hash update step and the content-materialization steps under names that the shared compose helper class does not define. Today only updateCompositeKeyHash, invokeContent and startMaterializedWith exist, so layouts that use any other name fail to link or compile. Every name the layouts call, including the very short ones, should resolve to the same existing behaviour. That way the layouts build and run without being rewritten one by one, and the real logic stays in a single place.

The helper class already holds the real implementations. These are updateCompositeKeyHash(int, Composer, int, Function2), invokeContent(int, Object, Object, Composer, int) and startMaterializedWith(Composer, Object, Composer, Object, int). There is also one existing forwarding method near the end of the class whose body calls startMaterializedWith. Layout code, though, calls these steps under several other names: setKeyHash, setCompositeKeyHash, updateCompositeKey, applyKeyHash, materialize, invokeMaterializer, startContent, and the one-letter v and u. None of them exist, so those call sites break. I'm not going to guess what v and u were meant to mean; I only match their parameter shapes.

I'll add thin static forwarders with exactly the parameter lists the callers use, and each one delegates straight to the existing method. I'm not changing the layouts or copying logic into each alias, because a single source of behaviour means any fix to updateCompositeKeyHash or invokeContent reaches every name. The short doc comments say the methods are aliases.

The one delicate case is overloading. materialize and startContent each need two overloads: one shaped like invokeContent (int first) and one shaped like startMaterializedWith (Composer first). The first parameter types differ, so Java resolves them without ambiguity. I still need to check that no existing method in the class already uses one of these names with a clashing signature. The raw Function2 type matches the existing signature. Tests should call each alias and confirm that it produces the same composer interactions as its target method. For materialize and startContent, a test should also confirm that each argument shape reaches the right underlying method.